The scrubber tests cover single-floor appointment schedules, but nothing checks what happens to a schedule that spans several floors. Another client of the same account can save such a schedule, possibly naming a floor the scrubber no longer has. Opening it should show the floor list with the known floor picked. Saving should keep only the floors the scrubber still has. Afterwards the schedule should open in the single-floor editor. It is also unchecked that on a map without an elevator waiting point, tapping the floor choice in a new schedule tells the user other floors cannot be worked.

Right now `openScrubber` signs in, binds the seed's scrubber through `company/userEquipment/save`, launches the app and waits for the scrubber service to start. No server state exists beyond the binding. To test a schedule saved by another client, it has to exist before the app starts and loads. Calling the API after `launch()` would mean forcing a refresh and guessing when the app reads its schedules. So I give `openScrubber` an optional `prepare` callback that receives the user's `systooken`. It runs after the binding and before `launch()`. Its default is an empty lambda, so every existing caller behaves as before.

The new test seeds a schedule through `company/scrubbingTask/save` the way another client would: 9:30 on days 1, 3 and 5, switched on, one pass. Its `pointData` names two floors, map 301 with work area 1 and map 399. I assume 301 is the Hall and 399 is a map this scrubber does not have; that needs a check against the seed. From the appointment screen the test waits for "09: 30", opens the schedule, and expects the floor list, identified by the `current_floor` text. It waits for a "1" to appear, which I read as the Hall picked as the first floor, though matching plain "1" is loose. Then it saves and expects the `save_success` toast.

The key check is on what reaches the server, read back through `SharedFeaturePaths.schedules(serial)`. There must be exactly one schedule, and its `pointData` must parse into a single `Q120AppointSelectedBean` with mapid 301 and work area IDs of just 1, so the unknown floor 399 is gone. After saving, the test should be back on the appointment list with the schedule still at 09:30. Opening it again should land in the single-floor editor (`edit_appoint_task`), since it now has one floor. That pins down the round trip rather than just the toast.

Separately, in the existing new-schedule flow, right after the editor loads, I tap the `floor` entry and expect the `otherFloor_cannotWork` toast. The seeded map probably has no elevator waiting point, so the app should refuse to offer other floors there. Putting this before the "save without a time" check keeps the existing assertions in the same order.